The field on MemberBean.Head that holds today's index in the daily sign list is named currentCurrentPos. The doubled word is confusing and reads like a typo. Rename it to currentPos wherever it is set or read, including comments, so the name says what it holds. Behaviour must not change: the sign list still starts at, and scrolls to, today's entry.

Right now MemberBean.getHead() fills currentCurrentPos from daily_sign_info.currentIndex() whenever rst and daily_sign_info are non-null. In MemberActivity, generateSignData reads it twice: once to set signAdapter.initCurrentPos, and once for layoutManager.scrollToPosition. The comment inside generateSignData also uses the old name. Nothing is broken. The problem is the name: "currentCurrent" adds nothing, and readers may think there is a second "current" position somewhere. A plain rename to currentPos is the right scope. I am not restructuring how the index is computed or passed, and the javadoc on the field already explains what it means.

The field is public, so any other code that reads or writes currentCurrentPos, or anything that serializes Head by field name, will break or change. I need to search the project for other uses before renaming. The value is filled in getHead() rather than coming from the payload, but a JSON mapping of that name is still worth a check. A test should confirm that after getHead() the index equals currentIndex(), and that the sign list scrolls to that position.